The print task repository no longer builds against the print module it depends on. Several of that module's types, enum names, mapper access, DAO parameter names, query methods and constructors have been renamed or reshaped, and one extension import no longer resolves. Until the repository matches, printing cannot be compiled or tested: creating tasks, cancelling them, updating job status, checking queue capacity, and observing progress and ongoing tasks. The wanted outcome is a repository that compiles against the current APIs and keeps its existing behaviour for task creation, cancellation, status resolution, capacity checks and progress reporting.

Right now the repository is written against older names. It imports printer.PrinterStatus and PrintProgressModel, calls an unclear extension `s()` from mm.s on the observed task flow, and refers to PrintTaskModel.Status and PrintJobModel.Status. It calls PrintModelMapper's functions as if they were static. It passes DAO arguments by names such as printTaskId, lastUpdated and printJobId. It also uses dao.getActivePrintTask and dao.observePrintTasks. None of these resolve anymore. The mapper is now a Java-style class that is reached through INSTANCE. Its constructors for PrintJobEntity, PrintTaskEntity and PrintJobModel now take the plain argument lists, without the trailing default-mask parameters. Its domain mapping function is now toTaskModelWithJobs, and the status helpers are toTaskStatus and toJobStatus.

My approach is to adapt at the call sites and keep the repository's own API intact where I can. Where a class name changed but the old name reads better here, I use an import alias. PrinterStatus2 is imported as PrinterStatus and PrintProgress as PrintProgressModel, so the function signatures stay untouched. The toTaskModel extension now lives in PrintTaskMappingKt, so I import it from there. Because named arguments may not carry across that boundary, I call it and the QuadaTia constructors positionally. The order must match exactly: quantity first, then maximum. Otherwise a TooLow or ExceedsMaximum result would report swapped numbers. The PrintProgress constructor gets current, total and a null third argument. I still need to confirm that nothing later reads that field as non-null.

The unclear `s()` on the observed task flow is replaced with filterNotNull from kotlinx.coroutines. The DAO flow probably emits nullable records, and observeTask should only map existing ones. For updatePrintJobStatus, getPrintTaskWithJobs now returns a nullable value. I add `!!` there. A job whose task has disappeared would then fail loudly instead of resolving a status against nothing. It is still worth checking whether that call should really take job.jobId; that argument stays as it is.

A few renamed parameters change meaning as well as form, so I want to be careful with them. In PrintJobModel, the old printTaskIdentifier, lastStatusUpdate and pageSet become gtin, lastUpdated and barcode. I need to be sure the identifier really belongs in gtin and not in shipmentExternRef. cancelRemainingPrintJobs now takes taskId and jobId instead of a timestamp, and I pass 0L. I still need to check how the DAO query treats that jobId. It must still cancel every remaining job of the task. The comment about a shared lastUpdated for the task and its cancelled jobs may no longer hold, and it should be checked against the query. observeTaskCounts now uses getPrintTasksWithJobs with no statuses. That relies on the vararg or its default covering all statuses, so the progress totals do not shrink.

Beyond this file, callers of setTaskStatus and updatePrintJobStatus must now pass PrintTaskModel.PrintStatus and PrintJobModel.JobStatus values. Any tests that build PrintJobModel or PrintProgress by old parameter names need the same renames. The companion list of final task statuses, COMPLETED and TERMINATED, moves to the new enum too.

Tests should pin down the main behaviours. getQueueCapacity should return the empty result when quantity is null, TooLow for zero or for a non-positive sum with active jobs, ExceedsMaximum above the maximum, and Allowed otherwise. Each result should carry the right quantity and maximum. Cancellation should mark the task and all of its remaining jobs CANCELLED. updatePrintJobStatus should still throw for CANCELLED, and it should move the task to the resolved status. observeTask should skip null emissions. observeTaskCounts should count DONE jobs as current and all non-cancelled jobs as the total.